The POS algorithm is listed in the algorithm plugin enum with all its settings, but it has no setup tab and no algorithm implementation attached. Users therefore cannot configure or run a POS analysis, even though it appears as a known segmenting, multigroup PLS option. Wire POS up to a real setup tab and a real algorithm so it can actually be configured and run, like FIMIX or CTA.

Right now the POS constant in AlgorithmPlugin carries the same kind of descriptor as its neighbours. It is segmenting, multigroup, has optional data groups, no weighting, path highlighting, normal consistency, no pairwise deletion, uses the PLS editor and the groups icon. Its tab factory and algorithm factory, though, are both null, with the intended PosSetupTab::new and PosAlgorithm::new left in comments. Any code that builds the setup UI or starts the algorithm from this enum probably either skips POS or would fail on a null factory. That is the gap. The fix is to supply real constructor references, the same way FIMIX passes FimixTab::new and FimixAlgorithm::new, and to import them from the pls.algorithms.pos package.

The classes themselves live in other files. I still need to check that PosSetupTab's and PosAlgorithm's constructors match the functional interfaces the enum constructor expects, so the method references compile. I also want to know whether any caller special-cases null factories, such as menu filtering or a "coming soon" check. If one does, it can drop POS from that case. All the other POS flags stay exactly as they are. A test should check that POS now returns non-null factories, that they produce PosSetupTab and PosAlgorithm instances, and that a POS run can be started on a PLS model with a segmentation setup.